Server responses are handed to screens as mutable lists, so any view callback could change data that belongs to the network layer. Callbacks should receive read-only lists instead. The address book screen also has to follow the reworked address book entry model: contact, country, address detail and id are read as properties, and the selection flag is read and cleared through its accessor calls. The screen must behave exactly as it does now: country filtering, single selection after an edit, deleting a contact, and literal search over contact, country and address detail.

Today `getAddressSuccess` accepts a `MutableList<AddressBookEntry>?`. The model's `addressBookList` declares `BaseResponse<MutableList<AddressBookEntry>>`, and the presenter subscribes with `BaseObserve<BaseResponse<...>>`. The same pattern runs through other contracts: activities, country list, messages, funds, helpers and pay click listeners. Nothing on the receiving side needs mutability here. `getAddressSuccess` clears `mAllData` and copies entries in. When `onlyCountry` is non-empty, only entries whose country name equals it exactly are kept; a null or empty value keeps all of them. So the parameter can become `List` without any change in behaviour.

The presenter and model also need to change. The model returns `BaseResponse<List<AddressBookEntry>>`. `BaseObserve` is now parameterised with the payload type itself, not the wrapped response, so it probably does its own wrapping; the other callers of `BaseObserve` need a look. Because `AddressBookContract.View` changes, every implementer of these view interfaces must switch to `List` too. Any screen that mutates a received list in place would then have to copy it first.

In this activity, the entry model's Java-style getters give way to property reads: `countryName`, `contact`, `addrDetail` and `id`. Selection becomes `isSelect()` to read it and `isSelect(false)` to clear it, rather than a property. I keep `id!!` in `adapterDelItemFun` as it is. The edit path is unchanged: if the edited entry is selected, `resetListSelect` clears every stored entry before the entry is replaced. Tests should pin down four things. The exact-match country filter, including the null and empty cases. At most one selected entry after an edit. The id sent by `delContact`. Search that stays literal through `Regex.escape` across all three fields.